The live EPG screen code has accumulated clutter: an unused counter sits inside the player broadcast receiver, and the player setup uses a local named `YourMime`, which reads like a leftover. The goal is to tidy this without changing behaviour, so the code is easier to read and maintain.

In `LiveEpgActivity`, the anonymous `playerReceiver` declares an `int i = 0` field. As far as I can see it is never read or written in `onReceive`, though I still need to confirm that across the receiver body before deleting it. Further down, the player setup infers the MIME type from `content_url` with an empty extension hint. It stores that in `YourMime` and passes it to `setMimeType`. The name breaks Java naming conventions and says nothing about what it holds, so I am renaming it to `mimeType`. I am not touching the inference itself, because changing how the type is worked out would be a change in behaviour, not a cleanup.

This is part of a wider naming and dead-code pass. `TestViewHolder` is becoming `ChannelViewHolder` in the adapter, and unused locals are going in the EPG view. The activity needs no edits for those. No test should observe any difference. Playback of a stream URL should get the same MIME type as before, and receiver handling should stay the same.